When a logged-out user triggers an action that needs a login, the login screens open over the current page and the action waits for them. Today only the password login answers that waiting action. A WeChat or ID-card login never runs it, and backing out of the login screens never tells the caller. The old action also stays queued, so a much later login can run it unexpectedly. Every way out of the login screens should answer the waiting caller exactly once: with the logged-in user, or as a cancel.

LoginHelper keeps a static `pending` callback while the login screens are open. Today only the password-login response path reads and clears it. WeChat, ID-card and the session sync in `completeLogin` never touch it, and leaving the screen does not either. I could add a call in each login path and in the back handling, but those paths all end by finishing `PreLoginActivity`. `navigateToMain` and `completeLogin` both end in `finish()`, so one override of `finish()` catches every exit. It calls `LoginHelper.answerPending(AppState2.currentUser)`, which clears `pending` first and then answers. It calls `onSuccess` if that user `hasLogin()`, and `onCancel` otherwise, including when the user object exists but is not logged in.

Clearing first matters for the password path too. Its own callback may finish the screen. If `pending` were still set at that point, the caller would be answered by `answerPending` and then again afterwards. So in LoginHelper I take `pending` and set it to null before `callback.onSuccess` runs. I'm also moving to the `ActivityTracker2` in `net.evretro.database.managers`, whose stack is named `activities`, so the logout loop and `navigateToMain` need that rename.

Tests should pin down four things. A `finish()` with a logged-in user answers "success" with that user's id once. A cancelled activity result such as request 5103 answers nothing, because the screen is still open. Pressing back answers "cancel". A later login screen finishing with a user does not re-run the old action. Teardown should clear `pending` so tests don't leak into each other.